The response-extraction helpers in WriteScheduleViewModel assign the first payload item to a temporary local and then immediately return it. This extra variable adds noise without adding meaning. Simplify these helpers so they return the value directly, keeping behavior exactly the same.

Right now extractCudLocation and extractSelectLocation both call isResponseError on the response. Each then takes the first item of respData with a non-null assertion, casts it to the expected type (ResponseCUDManageLocation or ResponseSelectAvailableLocation), stores it in a local named res, and returns that local. The local serves no purpose: it has no useful name, is never inspected, and is used on exactly one line. Returning the cast expression directly says the same thing more plainly. There is a similar assign-then-return pattern elsewhere, in the HTML-building helper in DetailViewFragment, so I am tidying that one in the same way.

This has to remain a pure refactor. The existing comments describe the failure rules: it throws if respData is null or empty, or if the first item is the wrong type. Those rules stay true because the !!, first(), and the as cast are all unchanged. Only the assignment goes away. No callers need updating because the signatures stay the same. If there are tests, they should keep asserting that a valid payload returns its first item and that null, empty, or wrong-type data still throws.